Today the pre-authorization PIN step does the same thing for every user. It always shows the blocking set-PIN screen and then the biometry setup screen. It also throws away whatever the user enters, so the PIN and biometry choice are never saved. The flow should follow the user's policy: ask for a PIN only when the policy forces one, and store it. After that, offer biometry only when it is available and the app is in single-user mode, and record the user's choice.

Right now `processBeforeAuthEvent` runs under `runBlocking` and always emits `ShowBlockingSetPinFragment`. It then waits on `isPinSetChannel`, emits `ShowBioSetupFragment`, waits on `isBiometrySetChannel` and emits `Enter`. The received values are discarded and `userId` is never used. The fix is to move the body into a `PinSetupWatcher` built with the checker and the `userId`, and call its `watch()`. The watcher checks `isPinForced(userId)` on the settings repository from `lockFeature` and returns early when no PIN is forced. Otherwise it stores the PIN, throwing `SbisException(423)` when the reply is null, and offers biometry only in single-user mode when biometry is available. I could have put this logic inline, but the checker would grow, and a separate class is easier to test.

The watcher reads `lockFeature`, so that property has to become internal. `processClientChangingEvent` becomes internal too. The watcher force-unwraps `lockFeature`, so a null feature will throw; that needs a look. The watcher no longer emits `Enter`, so I should confirm the caller still moves forward once `runBlocking` returns. Tests should cover four cases: no events when the PIN is not forced, the PIN is stored, null aborts without storing, and biometry is skipped in multi-user mode or when unavailable.